The fragment members injectors, including the one for ZAddressFinderFragment, refer to their injection types through short, cryptic names like hj.MembersInjector, sj.Provider, vj.a_2 and ok.l0_2. Nobody can tell from the code what these are. They should use the real Dagger and javax.inject types so the injectors are readable and consistent.

Right now ZAddressFinderFragment_MembersInjector implements hj.MembersInjector and keeps its geocoder provider as sj.Provider. It also has a second create overload that takes a vj.a_2 and wraps it with l0_2.e before storing. From how it is used, vj.a_2 is the javax.inject provider type, l0_2.e adapts it, and sj.Provider is Dagger's internal provider. I want those names stated outright: dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider for the wrap. The injector's behaviour should not change, only what its types are called. The two create overloads must stay distinct after the rename, with one taking Dagger's Provider and the other the fully qualified javax.inject.Provider.

The same renaming applies to the sibling injectors: PmAddressFinderFragment, PostLocationFragment, PostTabFragment, and the unit and building amenity fragments. I should also check for any remaining references to the old names elsewhere, including the comment in PostLocationFragment_MembersInjector that still mentions l0_2.e. A test should confirm that creating the injector from a javax.inject.Provider and calling injectMembers sets the geocoder from that provider's get().